In the staff support-requests list, typing a farmer's name into the search box can surface requests the list never shows, such as incomplete ones a farmer has not finished sending. Searching should only narrow the list staff already see, not widen it. Otherwise agronomists can open or act on half-finished requests that are not meant to reach them yet.

The list's base query in AgronomistReplyListFragment requires complete to be true and reply_tsync_id to be empty, ordered by request_time. The filter method builds its own query. It keeps the empty reply_tsync_id rule and a case-insensitive contains on farmer_name sorted by farmer_name, but it never checks complete. Its doc comment even says search results can include incomplete records. So any unsent record whose name matches leaks into the results. Clearing the field already restores the base query, so only a non-empty search shows the mismatch.

The smallest consistent fix is to add the same equalTo("complete", true) condition to filter, so its rules match the base query and only the sort differs. I could instead filter the base results in memory, but the existing query builder makes one extra condition the clearer choice. Both comments, on filter and in afterTextChanged, need rewording so they no longer describe incomplete results or "complete rules" that only the cleared state applies.

For the test, I log in as the agronomist and insert a SupportRequestFarmerRealm named "João Pereira" with an empty reply_tsync_id, leaving complete at its presumed default of false. Then I search "João" and assert the recycler holds exactly one item. That count probably relies on the seed data holding one complete request for a matching farmer, which I still need to confirm.